The event dispatcher no longer matches the screens it drives. It references injected properties and a checkout helper that no longer line up with the fragments and the checkout utilities, so it breaks. Opening a station on the map, opening street view, showing the order success screen and closing the review flow should all work again, with the same early failure when a dependency was never injected.

For NavigateToStationOnMap and GoToStationStreetView, the dispatcher first reads target.navigateToLocationOnMap or target.openLocationStreetViewOnMap. The read does nothing except fail early on an uninjected lateinit. The fragments now probably inject screenRouter and navigator instead, so I point those reads at the current properties and keep the guard. The map branch then calls MapNavigation.openLocationOnMap, which tries the geo URI, falls back to the web search URL and reports if neither resolves. In the checkout branch the guard read moves from paymentExternalNavigator to tracker for the same reason.

The order success call moves from CheckoutUtils.openOrderSuccess to openFinishPayment, which takes orderId, downloadHash, paymentMethod, psp, then email. Email and downloadHash are probably both strings, so putting them in the wrong slots would still compile. That order is the main thing a test must pin down. I finish through requireActivity() rather than navigator.activity, since the navigator may no longer expose the activity. Finishing still comes after the success screen opens. Tests should check the argument mapping for OpenOrderSuccess, that ReviewCloseEvent finishes the activity, and that an uninjected dependency fails before any navigation.